When a confirmation has no DTCCProduct value, the product check in StandardEligibilityService throws a NullPointerException and eligibility evaluation crashes. A missing product should simply be treated as not eligible, so the check returns false instead of aborting.

isValidDTCCProduct reads DTCCProduct from ConfirmationState through getValue and calls compareToIgnoreCase on it straight away against "CreditDefaultSwapShort", "CreditDefaultSwapIndex" and "CreditDefaultSwapIndexTranche". The comment above the check even notes that a null value throws. When getValue returns null, the first comparison dereferences it, so the exception escapes instead of the method falling through to its non-true result. I'm adding a null guard around the whole OR group, which means every comparison has to sit in parentheses after the null check.

I could flip the comparisons to call equalsIgnoreCase on each literal instead. That also avoids the null, but it changes more than needed. The guard keeps the case-insensitive matching exactly as it is, which differs from isValidDTCCSubProduct, and I'll reword the comment to say that null does not qualify. Tests should show that a null DTCCProduct gives false without throwing, that mixed-case matches on the three products still give true, and that other values still give false.